When an owner removes a member from a group, the group stays in that member's group tab until something else makes the list sync again. In the same way, a group the user is put in does not appear. The group tab should follow such server events as they arrive, so the list matches what the server holds.

MessageDispatcher.onServerEvent switches on the server message type. It re-syncs the friend list for friend requests and acceptances, sets the online flag for FriendLineStatus, and renames a row for NameGroupMessage. CreateGroupMessage and KickGroupMessage fall through with no case. Nothing refreshes the group list when membership changes, so a kicked member's tab keeps showing a group the server no longer lists for him.

I could update or delete the single group row locally. The events probably don't carry enough to tell whether this user is the one affected, though. Re-running the group tab's own fetch is simpler and stays correct in both cases. I'll add ContactSync.syncGroups to match syncSubsets, and make ContactTabGroupFragment.fetchGroups public so it can be called. The fetch uses a last-sync time, and it still needs a check that it actually drops a group the user has left.

A test should have alice kick bob and then check two things: bob's group tab empties, and ContactDaoManager no longer holds that group for him. Another test should check that a newly created group shows in the owner's tab.